ChartViewModelFactory's Companion hands its SingletonHolder a creator named ChartViewModelFactory$Companion$1, and it is unclear where that comes from. It probably does not resolve, which blocks building the chart screen's factory. The factory should build a ChartViewModelFactory from a ChartActionProcessorHolder using only code that lives in its own source.

Right now the Companion extends SingletonHolder<ChartViewModelFactory, ChartActionProcessorHolder> and passes ChartViewModelFactory$Companion$1.INSTANCE to super. I read the dollar-sign name as a generated inner class, not one written in source, so it probably does not compile. SingletonHolder needs a kotlin Function1 that maps a holder to a new factory. I will write that function as a nested static class that implements Function1. Its invoke calls the ChartViewModelFactory constructor with the holder, and a static INSTANCE field holds one shared copy. The function keeps no state, so one instance is enough.

A Java lambda or ChartViewModelFactory::new would also satisfy Function1. I am using a named class instead because the container, account, measure, user-info and device factories are getting the same nested Creator shape, and I want them all to match. I also need to import kotlin.jvm.functions.Function1. A test should check that invoke returns a factory wrapping the exact holder it is given. It should also check that repeated calls through the Companion return the same singleton.